Queues, topics, mail sessions and activation specifications each keep the WAS configuration properties they were built from, but there is no uniform way to read them back. Code handling these resources generically needs that raw property set from every resource type, including Queue.

Today Queue keeps its configuration in a Properties field, props, and addProperties merges new entries into it with putAll. Nothing exposes the map, so a caller that treats resources generically cannot reach it. The same gap exists in Topic and MailSession. ActivationSpecification does have an accessor, getProperties, but under its own name. I am moving all four types onto one shared resource interface with a single accessor, getProps, and renaming the ActivationSpecification method to match. That rename means its caller in WASCell has to switch to getProps, and any other callers probably need a look too.

Like the ActivationSpecification accessor, which notes that it returns the live internal Properties, getProps on Queue returns props itself rather than a copy. WASCell already passes that map directly into a new MQActivationSpecification, and making a copy here would quietly change that pattern. The catch is that a caller who changes the returned map also changes what Queue's own getters read. A test should check that getProps reflects entries merged through addProperties and that a Queue can be handled through the shared interface.